When the zone update in EffectType handles a sound heard around a tile, the entry it produces probably does not carry the tile's level, position and radius. Area sounds should be queued like other pending sounds, honouring the volume setting and the entry limit.

Right now the tile-sound branch in EffectType calls LocCache2.addEntry. It passes a packed key holding the level in bits 24 and up, lx in bits 16-23, ly in bits 8-15 and radiusX in the low byte, plus the active flag and a second definition index. That routine is probably not the sound-entry path, so the key likely never reaches an ObjectSpawn as a position. I want a variant of createPendingEntry in ScriptOp2 that takes x, y and the packed position and applies the same checks. I am not reusing createPendingEntry directly because it has no place for the packed key.

The new method reads buttonE for pending entries and buttonA otherwise. It returns null when that volume is 0, when amount is 0, when id is -1, or when the entry count is already 50 or more. Otherwise it builds an ObjectSpawn of kind 3 if pending and kind 2 if not, and stores it in the next FrameState.entries slot. The trailing check argument is unused. A test should decode the comment's example, 0x010A1403, as level 1, lx 10, ly 20 and radius 3. It should also cover the null returns and the cap at 50 entries.